The attachment and microphone permission flow in the parent compose screen and its sibling screens (note details, subject details, reply) uses bare request-code numbers: 10, 11, 12, 13, 16 and 23. Each number is repeated between the place that asks for a permission and the place that handles the answer, across several activities and the shared DefaultViews helpers. A mistyped or reused number would silently send a grant to the wrong handler. I want these codes named in one shared place and used that way everywhere. The values and behaviour must stay exactly as they are.

Right now ParentComposeActivity asks for permissions with literal codes and then matches the same literals in onRequestPermissionsResult. The codes are 10 for file, 11 for gallery, 12 for camera photo, 13 for video, 16 for the audio attachment, and 23 for the microphone check in checkMicPermission. onActivityResult also uses 12 to spot a camera photo that comes back with a null Intent, and then reads cameraImageFile directly. A comment above the switch already admits the coupling: "The request codes must match the callers". The only thing holding the codes together is that comment and careful typing.

The same numbers appear in ParentNoteDetails, ActivitySubjectDetails and ReplyActivity, and they are handed to DefaultViews.checkFilePermission and DefaultViews.checkCameraPermission. DefaultViews then probably requests the permission, or starts the picker, with whatever code it was given. So one integer crosses class boundaries and has to mean the same thing at both ends. That is the real need here: one definition per meaning, referenced by every sender and every receiver.

I'll put named constants on the existing Config class in the data package. Those are ACTIVITY_SELECT_FILE, ACTIVITY_SELECT_GALLERY, ACTIVITY_SELECT_PHOTO, ACTIVITY_SELECT_VIDEO, REQUEST_RECORD_PERMISSION and REQUEST_RECORD_PERMISSION_FOR_VOICE_NOTE. Config beats a per-activity set of private constants because the codes cross into DefaultViews and several activities. Private copies would just bring back the duplication. Constant and ConstantMumbai are also imported nearby, but Config is the one I'll use throughout. The constants must be static final ints set from literals, because Java only allows compile-time constants as switch case labels. An enum or a runtime-computed value would not compile in those switches.

The values must stay exactly 10, 11, 12, 13, 16 and 23. Android hands the request code back unchanged, and other code may still use the old literals: DefaultViews internally, the onActivityResult handlers, or files I don't touch this round. Keeping the numbers means a half-migrated caller still lines up. 16 and 23 must stay distinct even though both ask for RECORD_AUDIO. The 23 branch closes the screen when the refusal can still be explained. The 16 branch only toasts and opens audioRecordDialog on a grant. Merging them would change what happens when permission is refused. The "don't ask again" path must also keep leaving the screen open. The existing comments still name the numeric codes, and they stay accurate as long as the values don't move.

Every caller has to move together. That means ParentComposeActivity, ParentNoteDetails, ActivitySubjectDetails, ReplyActivity, and any other activity that calls the DefaultViews permission helpers. Files that don't yet import Config need the import. DefaultViews itself still needs a look to see whether it compares or starts intents with hard-coded 10–13. If it does, those spots should use the same constants. I'll also check whether onActivityResult elsewhere switches on 10–13 for picker results.

A test should pin the constant values to 10, 11, 12, 13, 16 and 23, so a later edit can't change them unnoticed. It should also check that all six values are distinct. Beyond that, it is worth driving onRequestPermissionsResult with each code and a granted or denied result. Each code should reach the matching branch: the file, gallery and video intents, the audio record dialog, the camera file creation for photo, and the finish-on-refusal rule for the voice-note code.